Each test that drives the app through the runner has to make the simulated device look like a real one before it starts. It installs the media store and points the public folders (Pictures, Download) at the external storage root. When a test forgets, files land where the file provider or media store can't find them. A fresh runner should already behave like a device, so tests stop repeating this setup.

In this file, viewerDetailShowsThePhotosNameSizeAndDate calls DeviceMediaStore.install() before it creates its photo. doneScreenAfterAnEditorSaveSharesTheFileAndGoesHome calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root, because on a device Pictures lies there. One or both of the same calls, with similar explanatory comments, sit in TemplateAssetDownloadTest, ResizeFromStartTest and HistoryViewerTest's setup. The cause is that ProgramRunner models the program but not the device, so each test patches the device itself.

I'll make the ProgramRunner constructor install the media store and set up the public folders. I'll drop the per-test calls and the now-unused ShadowEnvironment import. The order matters: in viewerDetail, DeviceMediaStore.photo runs before ProgramRunner() is built, so I need to check that photo() still works, or installs lazily, when the store isn't in place yet. In the done-screen test, SelectImageActivityTest.photosOnDevice also runs before the runner exists, so that needs the same check. These tests should still pass, and sharing should still reach files under Pictures.